Several local names in the article screen say something other than what they hold. The variable that marks the strategy-guide (gonglue) detail path is called as if it were for "shuoshuo" posts, and the night-mode check keeps the current time in a variable named like a type. These names mislead readers. They should describe their contents, with no change in behaviour.

In ArticleActivity the title-bar setup checks whether the url contains "/m/gonglue/detail/". It shows shareBox when it does and hides it otherwise. The string is stored in url_shuoshuo_detail, though the comment beside it says this is the guide detail page, so the name points at the wrong feature. I'll rename it to url_gonglue_detail to match the literal and the comment. In initNightStyle, the Date built from System.currentTimeMillis() is called dateType. It is formatted to a day string, and its getTime() is later compared against startDate and endDate. It is the current moment, so curDate reads correctly. This is the same kind of cleanup as elsewhere in the project, where beingDateStr becomes beginDateStr and initDate becomes initData.

These are locals, so renaming every use inside each method is enough, and nothing outside the file can depend on them. I'm keeping the logic exactly as it is. That includes the null-initialised dates, the case where a parse failure would leave them null before getTime(), and the inclusive or exclusive sense of the comparisons. Tidying that belongs in a separate change. A test would pin down behaviour only. Guide detail urls show the share box and other urls hide it, and night mode flips at the same boundaries as before.